The service creators no longer compile against the reworked `ServiceFactory2`, which now takes the service interface as a type argument. Both lazy `QdMineService` instances, for the login host and the main host, should build again and keep their current hosts.

Today `qdApiService` and `apiService` each call `ServiceFactory2()` with no type argument. They pass `QdMineService::class.java` plus `Common.mHost.loginHost` or `Common.mHost.host`, then cast the result `as QdMineService`. `ServiceFactory2` is becoming generic over the service type, as the `QdMainService` creator already reflects. Nothing at these call sites lets Kotlin infer that parameter, so each call needs `ServiceFactory2<QdMineService>()` spelled out. Relying on an expected-type hint from the lazy delegate would be fragile.

The host argument is passed by position here, so the parameter rename from `host` to `baseUrl` seen in `QdMainServiceCreator` does not affect this file. Once `createService` returns the typed service, the trailing cast is probably redundant. I'm leaving it alone to keep the change minimal. I still need to check any other `ServiceFactory2()` call sites elsewhere. A test should pin down that each property is created lazily against its respective host.